The 2000 ms GPS update interval is hard-coded separately in PollingStatusActivity and in every other activity that requests location updates. Tuning how often location is polled means hunting down and editing each copy, and they can drift apart. The interval should be defined once and shared by all of them.

In PollingStatusActivity, when the GPS provider is enabled, the code calls requestLocationUpdates on GPS_PROVIDER with a literal 2000 ms minimum time, a 0F minimum distance, and the activity as listener. The same literal sits in IncidentReportActivity, VehicleListActivity, MapsActivity, IncidentListActivity, MainActivity and MapInfoActivity. MapsActivity also has a literal 1000 ms handler delay for sending location. I want one shared value in the project's Constants object, named GPS_FREQUENCY. Each call site references it instead of repeating the number, and the MapsActivity delay gets its own DATA_FREQUENCY_LOCATION.

The constant has to be a Long. MapsActivity already passes 2000L, and requestLocationUpdates takes a long minTime. In this file I only import Constants and swap the argument. The provider choice, the 0F distance and the listener stay as they are. Nearby comments still say "2000 ms", so they should be checked against whatever value the constant holds. A check should confirm that GPS_FREQUENCY equals 2000, so the update interval does not change.